When experiments are activated or marked as displayed, that state sometimes fails to persist. After an app restart an experiment can look as if it was never activated or shown. That leads to repeat listener notifications and wrong analytics. Activation and display marks should survive restarts reliably. The default used when nothing is stored yet should also be a plain, ordinary empty set.

Right now getActivatedExperiments and getDisplayedExperiments return whatever preferences.getStringSet hands back, with Sets.i() as the default. The name Sets.i() is unclear. activate and markDisplayed then take that returned set and treat it as their working set, probably adding the experiment name and writing it back. The SharedPreferences contract says the set returned by getStringSet must not be modified. Changing it mutates the cached instance. Writing that same instance back can then be seen as no change, so the update may never reach disk. That explains state that looks right in memory and is lost after a restart.

The fix I want is to copy in the two writers. Each of activate and markDisplayed wraps the read in Sets.newHashSet(...) and works on that copy. I'll leave a comment in activate explaining why. The getters keep returning the preference's set, because read-only callers don't need a copy. I'll also switch the default to Sets.newHashSet() so the empty-case value is a plain empty set. The idempotence checks need no change, since contains still works on the copy. Other callers of the getters that might mutate the result still need a look. A test should pin down that after activate or markDisplayed, a fresh read, ideally from a reloaded preferences instance, contains the experiment name. It should also confirm that a second activate does not notify the listener again.